On the session results screen, tapping "new game" to retest the questions you got wrong crashes when there were none. The same happens when the full question list is empty. Instead of crashing, the screen should stay where it is and show a short message saying there are no questions to retest. The leaderboard score submission should also wait until the leaderboard has actually arrived.

Today the retest handler in SessionResultsScreen reads the incorrect-questions list from SingletonHolder and calls values.get(0) to decide which quiz screen to open. An empty list throws there. The code comments even say it expects at least one entry. The path that uses the full question list has the same problem. I will check for an empty list before that lookup. When it is empty, the handler toasts "There are no questions to retest" and returns without starting an activity, which is cheaper than picking a default quiz type. In ResultsTest I will build a results screen where every question was answered correctly first try, click newGame, and assert that no activity started and that the latest toast text matches.

Separately, submitScore currently runs on the line right after getLeaderboardById. The leaderboard arrives through the callback, so the field can still be null at that point. I will move the submission inside a wrapping GotLeaderboardCB that first forwards to the existing callback and then submits. Because delivery is asynchronous, the leaderboard test helper needs to idle the main looper before it reads the collected scores.